The holiday-edit list screen still issues its paged list request through the older requester class. Other screens have moved to the shared HTTP helper. This screen should load its list through that same helper, so all GET traffic follows one path and the old requester can be retired.

The screen currently builds listUrl from the page offset, the limit and the URL-encoded type and status. It then creates an HttpRequester and calls request with handler and code 1282. The same kind of caller across the app uses different method names on that class, such as request, sendRequest, fetch and downloadImage. I am moving each one to HttpUtil's asyncHttpClientGet, which takes the same handler, URL and request code. The handler should keep receiving the reply under 1282, so its message cases should need no changes. Probably worth a quick check that HttpUtil sends the same reply codes the old class did.

HttpUtil is already imported here, so the only import change is dropping HttpRequester. The null check on listUrl does nothing, since the string is always built by concatenation, but I am leaving it alone. A test should confirm that one page load sends a single GET to the built URL with start, limit, type and status, and that the reply reaches the handler under 1282.